The static accessor on App that every screen uses to read and write user preferences is called getCacheManager, but it returns a SettingsStore that holds durable settings such as the save path, watermark, grid, silent mode, geotag, flash, focus and camera index. The name suggests throwaway cached data, which misleads anyone reading SettingsActivity, CameraView, EditPhotoView or the tests, and invites someone to "clear the cache" and wipe user choices. The accessor's name should say that it returns the app's settings. All callers should keep behaving exactly as they do today.

App.getCacheManager() simply returns AppContext.getSettings(), a SettingsStore. In SettingsActivity it backs every toggle: onCheckedChanged writes DRAW_WATERMARK, IS_GRID_ENABLED, SAVE_ORIGINAL, CAMERA_SILENT and ENABLE_GEOTAG. init reads them back before attaching listeners. The chosen directory is stored under SAVE_FILE_PATH, and onResume forces ENABLE_GEOTAG to false when location permission is missing. CameraView stores LATEST_RATIO, the flash keys, FOCUS_MODE and CAMERA_INDEX through it, and EditPhotoView reads DRAW_WATERMARK. None of this is cache data. The problem is purely the name. Local variables are already typed SettingsStore and sometimes named settingsStore or settings. Apart from some local variables named cache in CameraView, only the accessor still says "cache".

I'll rename the accessor to getSettings, matching the AppContext method it delegates to, and keep its body the same. I considered two other options. One was to keep getCacheManager as a deprecated alias. The other was to have callers go to AppContext.getSettings() directly. An alias leaves two names for one thing, and every caller is inside the project, so a clean rename is cheap. Routing everyone to AppContext would change where callers depend, and that is more than this task needs. The rename is the smallest change that fixes the naming.

Every call site has to move in the same change or the build breaks. That means SettingsActivity, CameraView, EditPhotoView, the tests CameraJobsTest and ShareRecentSettingsTest, and probably other classes I still need to find with a project-wide search. Some local variables in CameraView are still named cache, for example in the sound-player setup and in the init path that reads LATEST_RATIO and CURRENT_FILTER. Renaming those too would be tidy, but it isn't required, and I'll leave them alone to keep the change mechanical. Keys, default values and call order stay exactly as they are.

There is no real behavioural edge case, because the method returns the same object. One thing to watch: onResume in SettingsActivity calls setChecked(false), which triggers onCheckedChanged and writes the geotag flag again. That path only changes its accessor name. I also need to check that no reflection, ProGuard rule or string reference uses the name getCacheManager, since a rename would silently break those.

The existing tests already pin down the behaviour I care about. storedSettingsAreReadBack checks that CAMERA_SILENT, IS_GRID_ENABLED and LATEST_PIP written before launch are honoured by CameraActivity. saveOriginalTakesThePictureAndSquareRatioCropsIt covers SAVE_ORIGINAL and LATEST_RATIO. The settings-screen test checks that tapping geotag stores ENABLE_GEOTAG as true and requests ACCESS_FINE_LOCATION. If these pass unchanged apart from the accessor name, the rename has kept settings persistence intact.